When the plaza feed is reloaded several times in quick succession (for example by switching sort mode, topic, or the follow-only toggle), an older request that finishes late can overwrite the newer results. The feed then shows posts that don't match the current filters. Only the most recent reload's result should be applied.

Right now `reload` launches a coroutine on `scope`. It calls `repo.plaza` with the current sort, topic and mode. On success it writes the filtered list into `posts` and clears `error`, and at the end it resets `loading` and `refreshing`. Nothing ties a response to the request that produced it. If the user changes filters twice, two coroutines run at once, and whichever returns last wins, even if it was issued first. That leaves stale posts or a stale error on screen.

The fix I have in mind is a file-level counter. Each call to `reload` increments it and captures its own value before launching. After `repo.plaza` returns, the coroutine compares its captured value with the counter and returns early if a newer reload has started. I prefer this to tracking and cancelling the previous Job, since it needs no extra state passed around. An outdated request that still finishes does no harm, because its result is simply dropped.

The early return also skips resetting `loading` and `refreshing`. That is fine, because the newest coroutine will clear them when it completes. The counter is a plain var, which is probably safe because `reload` is presumably called on the main thread, though that is worth checking. A test should start two reloads whose responses arrive in reverse order and assert that `posts` reflects the second one.